The enemy classes in the Enemies package fail to build. They still import BonusType and the EMenuItem nested types (BulletType, ExplosionSize, GroundTargetType, RocketType, FloatingMessage, MedalTier) from the achievement package, but those types now live under the uc package. The imports need to point at the real locations so the game compiles again and the enemy code links against the correct shared types.

This enemy class sits in com.drarilix.jungle.keeper.uc.Enemies. It pulls Bonus.BonusType and six EMenuItem nested types through com.drarilix.jungle.keeper.achievement. The Bonus and EMenuItem classes now live under com.drarilix.jungle.keeper.uc, so these imports are stale and will not resolve. Explosion, TempText and RotatingEnemy are still imported from achievement in those same files, so they stay where they are. I'm changing only the Bonus and EMenuItem import prefixes from achievement to uc.

I'm fixing the imports and leaving the code alone. I won't fully qualify names at each use site or add a re-exporting shim back in achievement. The type simple names stay the same, so the class body shouldn't need edits. BossItem is the exception: it used the misspelled BullitType, and its call sites have to switch to BulletType. Here the import already says BulletType. The sibling enemy files and the achievement-side files need the same prefix swap. One of them also has to point Enemies.Enemy at uc. Other users of these types probably need a look too. The check is a clean compile of the whole module with no leftover imports of achievement.Bonus or achievement.EMenuItem.